Image compression breaks when it is given a file:// address, and the picker and camera screens pass exactly that. For such input it should compress the file at that path. When no compression is needed, it should hand back a plain file path the caller can read, not the original URI string.

Today `compress` takes a path or a content:// or file:// address and returns `src` unchanged when no compression is needed. So a file:// input comes back as a URI string, while callers expect a path they can read. The reading code below the empty check probably treats `src` as a filesystem path in places, so a file:// string likely trips it up and ends in the null "read failed" result. I still need to confirm exactly where it fails.

The simplest fix is to normalise at the top. If `src` starts with "file://", I replace it with `Uri.parse(src).getPath()` right after the empty check. Everything after that sees a plain path, and the no-compression return becomes that path too. I update the javadoc to say so. Content URIs stay as they are.

The test should check that `Uri.fromFile(small).toString()` returns `small.getAbsolutePath()` for a small image. The plain-path case and the missing-file null case should keep passing.